The buddy preview in this file no longer compiles. BuddyUiState's constructor parameters were renamed, so the sample state still passes the old names. The preview should build and render the single centered buddy again. It should also offer a reusable preview marker for single-buddy composables, consistent with the other screens' preview data.

Right now BuddyCenter builds a BuddySolo preview from a BuddyUiState using buddyId and error. These look like the old names. BuddyUiState now probably takes id and motionTo instead. Other preview data objects, like ComposePhrase and ConversationPhrase, are being moved to the current field names in the same sweep. So I'll pass id = 1 and motionTo = null. baseImageUrl and the empty animationUrls list stay as they are. I'm not adding a fallback or default values to BuddyUiState, because the preview should track the real constructor.

I also want a shared annotation for previewing a single buddy. It's a private annotation class, SliderPreview, meta-annotated with @Preview, which means importing androidx.compose.ui.tooling.preview.Preview. Nothing uses it yet, so it can't break existing previews. The real check is that this file compiles against the current BuddyUiState. I'll need to verify that the constructor has no other required parameters.